The flag on the device view model that enables the seek bar screen is called "loading", but it means the opposite. It is false while a request is in flight and becomes true once any reply arrives, and that is when the labels, both seek bars and the value and max texts become enabled. Anyone reading the binding sees controls "enabled while loading", which is the wrong way round and invites bugs. The flag should be named for what it means, with the same behaviour, consistently across the view model and the seek bar binding.

Right now DeviceViewModel has an ObservableBoolean named loading. connect sets it to false before trying to read, and applyResult sets it to true as soon as any reply comes back, even on error. In SeekBarBindingImpl, field id 3 goes to onChangeLoading, which marks dirty flag 8. executeBindings reads viewModel.loading whenever flags 8, 16 or 32 are dirty, in the mask 56. The value then feeds setEnabled on leftLabel, rightLabel, volumeSeekBar, brightnessSeekBar, valueText and maxText. So the behaviour is correct, and only the name lies: true means "a reply has arrived" and false means "still waiting".

One option is to keep the field and flip its meaning so that loading is true while waiting. But that means inverting every set call and negating every setEnabled call. Each inversion is a chance to get the logic wrong, and the binding would then need a negation it does not have today. Renaming to loaded keeps every value and every call site as it is and only fixes the vocabulary. This is the smaller and more reliable fix.

The rename has to be applied everywhere at once. In the view model that means the field declaration, the constructor initialisation, the set(true) in applyResult, the set(false) in connect, and the doc comments on both methods. In the binding it means the onChange dispatch for case 3, the handler's name, the local boolean, the viewModelLoading local that is read and registered under id 3, the six setEnabled arguments, and the comment on the 56 mask. Registration id 3 and dirty flag 8 stay the same, so the flag bookkeeping does not change. I should still search the rest of the project for other readers of viewModel.loading, such as layout XML, fragments, or other bindings, because those would stop compiling or silently bind to the wrong thing.

A test should confirm that a fresh view model has loaded false, and that calling connect leaves it false. It should also check that applyResult sets it true both with an error string and with data of at least two bytes. On the binding side, the six views should be disabled before a reply and enabled after one.